The clock settings screen builds its pager pages and binds them using local names that don't describe what they hold. Some use a misspelling ("Formate"). Others read like actions rather than views: setTimeSize, setDateColor and setAlarm look like setter calls but are inflated panels. Anyone reading showSettings or the bind methods has to stop and work out what each variable is. I want these names to clearly say they are settings panels, spelled correctly. No behaviour should change, and the stored preference keys must stay as they are.

Right now showSettings in ClockActivity inflates nine views and adds them to a list in a fixed order. Two are text panels for time and date format, one is an image panel for the font, five are seekbar panels for time size, date size, time colour, date colour and background colour, and the last is a switch panel for the hourly chime. The list goes to a GuidePagerAdapter on settingsPager, and each view goes to a bind method. The local names are the issue: timeFormate, dateFormate and fontFormate carry a misspelling. setTimeSize, setDateSize, setTimeColor, setDateColor, setBackColor and setAlarm read like method calls even though they are View instances. The bind methods keep these names in their parameters. So inside bindAlarmPanel you get setAlarm.findViewById(...), which looks odd.

My plan is a pure rename to one pattern: a noun for what the panel controls, plus "Panel". That gives timeFormatPanel, dateFormatPanel, fontPanel, timeSizePanel, dateSizePanel, timeColorPanel, dateColorPanel, backColorPanel and alarmPanel. The suffix matches the existing method names (bindTimeFormatPanel, bindFontPanel, bindSizePanel, bindColorPanel, bindAlarmPanel), so a caller and its parameter now agree. I also considered shorter names like timeFormat, but they would be confused with the timeFormatIndex field and the ClockOptions label arrays. "Panel" makes it plain that these are inflated views.

The parameters of bindFontPanel, bindDateFormatPanel and bindTimeFormatPanel get renamed too. Each is referenced again inside an anonymous listener, for example when a dialog choice writes the new label back to tv_message or swaps the font preview image. Every one of those inner references has to move with the parameter, or the code won't compile. The compiler catches a miss there, so the risk is low. bindSizePanel and bindColorPanel take the view as an argument, so only their call sites change here. Whatever those methods name their own parameter probably deserves a look for consistency.

What must not move: the preference keys still contain the old spelling, "clock_dateFormate" and "clock_timeFormate". They name data already saved on users' devices. Renaming them would quietly reset saved choices, so they stay. The page order in the list also stays the same. The font dialog advances with getCurrentItem() + 1, and the first panel's previous button closes the pager, so order carries meaning. The titles, the Chinese strings and the size maximums of 200 and 100 stay untouched.

The same cleanup belongs to neighbouring activities in the same pass. In DeadTimeActivity, page-view parameters called viewPager shadow the pager field and needed doc comments to explain that; they become itemView and the comments can go. In AlarmIndexActivity, a generic onClickListener is really the reset handler, so it becomes resetListener. In AlarmActivity, testLayout is the settings menu and becomes menuLayout. ChoseClockLayoutActivity's view1 and view2 become orientationPage and layoutPage, and its ordering comment is updated to use the new names. Doing them together keeps the naming style uniform.

Since nothing observable changes, I don't need a new unit test. The checks are that the project compiles and that a manual pass through the settings pager behaves as before. Each next and previous arrow should move one page, except that the first page's previous and the alarm panel's next should hide the pager. The format and font dialogs should update their panel and then advance or dismiss. Closing from the alarm panel should still persist settings. Values saved under the existing keys should reload correctly after a restart.